Several fragments use a gesture/callback class imported from an unrelated third-party ads package, which makes the web view gesture wiring confusing and ties app code to a library package it should not depend on. The app's own dispatcher should live in the app's own namespace with a meaningful name, and the fields holding it should be named for what they do. Behaviour should not change.

Right now WordsFragment builds a WB with index 7 and itself, stores it in a field called scaleListener, and hands it with the display density to contentWebView.setGestureListener. The same class, imported from the com.google.android.gms.internal.ads package, backs the gesture listener in WordExplainFragment, WordListFragment4, both dictionary fragments, and fields in the two dialog fragments. The field names disagree (scaleListener, scrollBridge, jsBridge, adHolder, adView), and none says what the object is for. The class really is our own index-dispatching handler that calls back into the owning fragment, so I am moving it into app.tasks as MainHandler and updating every import and use. The other oddly named task classes, fo and Uc, move alongside as DelayedPageTask and DelayedLookupTask.

I am keeping the constructor shape and the dispatch indices exactly as they are, since each index probably selects a case in the handler's switch, and changing one would route gestures to the wrong fragment. In WordsFragment the field becomes gestureListener, matching the other fragments. Nothing should behave differently, so the check is that a build succeeds with no import left pointing at the ads package, and that swipe and zoom gestures on each web view still reach the right fragment.